The data binding implementation classes for the row item layouts (greeting card, greeting card 2, trending card, booth voter, location) and the reel activity use literal integers where they mean resource ids and drawables. Examples are the view id table that is filled in the static block and the border drawable passed to the primary button's border animation. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated ids move. The bindings should refer to their views, drawables and layouts by symbolic resource name, so they stay correct and readable across resource changes.

In RowItemGreetingCard2BindingImpl the static block fills sViewsWithIds with nine raw integers mapped to view indexes 5 through 13. In executeBindings, when the invalidate-all bit 0x4 is set, it passes another raw integer to AppCompatResources.getDrawable for primaryButton's border animation. Those integers are only valid for one particular build of the resource table. Adding a view id or a drawable anywhere in the app can shift them. The binding would then look up the wrong view, or fail to find it, and nothing would fail at compile time. The fix is to use the R constants, which the compiler resolves and keeps in sync with the resources.

I will import com.pribenex.application.R and swap each literal for the matching R.id or R.drawable name. The index each id maps to stays exactly as it is, and so does the order of puts, so the mapping to view slots does not change. I could have added local named constants holding the same numbers. That would only rename the fragility and leave the values able to drift, so R references are the correct choice. Some of the ids have unclear names, such as row_item_greeting_card_2_view7 or activity_booth_report_view17. I keep them as the resources define them. Renaming them would mean touching the layouts, and that belongs to separate work. The same numbers recur in other bindings, including trending card, greeting card and the reel activity, and each of those needs the same treatment with its own R import.

A test should inflate the greeting card 2 row and check that each field tied to slots 5 to 13 is non-null and has the expected view id. On a full bind, primaryButton should receive the border_animated drawable. The whole project should also be built to confirm that every referenced R name exists.